The printer control card still declares its state holders, modifiers, composer and composition-locals map with opaque single-purpose type names, and reads temperature, fan and light configuration through field names that no longer match the connection settings model. This makes the card hard to read and inconsistent with sibling panels that already use the standard Compose types and the current settings names. The card should be expressed with the standard Compose state, modifier and locals types and the current settings field names. What each card shows and does must not change.

Today the card's constructor and fields take every piece of remembered UI state as `mh0`. The render method `j` casts its modifier argument to `Id0` and its composer argument to `Ov`. Inside the wide layout branch, the locals map comes back as `Rn0` and the fill modifier is built from `Fd0.a`. None of these names say what the value is. Sibling classes such as `SpoolDetailContent`, `TemperatureOverviewKt` and `AgentSettingsPanels` are moving to `MutableState`, `Modifier`, `CompositionLocalMap` and a `UiComposer` at the same time, so this card would be the odd one out if I left it.

The settings lookups are the other half. The card resolves its target heater through `temperatures.extruderHeaters`, `bedHeater` and `chamberHeater`, typed as `HeaterEntry`. It then walks `temperatures.components`, `fanConfigs` and `lightingComponents`. The connection settings model now exposes these as `extruders`, `bed`, `chamber`, `sensors`, `fans` and `lights`, with a `HeaterConfig` element type. This class will not compile against the model until those reads are updated. The renames are mechanical, but I want each one to map to the same data. The extruder map is still keyed by `Integer.valueOf(extruderIndex)`. The bed and chamber are still single nullable entries. The sensor list is still scanned for the first `objectName` match.

I am changing types and names only, not structure. The render body is a long sequence of group starts and ends (`G`, `r`, `u`, `J`, `t`), remembered slots and change checks. Any reordering there would shift slot positions and break recomposition. So every call on `composer` stays in place, and only the variable's declared type changes. For the composer I am not writing a bare cast to a new class. I go through `UiComposer.of(composerArg)`, so the incoming object is adapted in one place. I still need to confirm that `UiComposer` exposes every method this body calls, including `as`, `ab` and `g`, with the same meaning. I also need to confirm that `ab()` really returns a `CompositionLocalMap`. The `Ov` import stays only if something else still needs it, and I should check that.

For the fill modifier, `Modifier.Companion` replaces `Fd0.a` as the empty starting modifier. That matches what `AgentSettingsPanels` now does with its root. `deckCardSurface$default` and `p00.au` have to accept and return `Modifier`, and that needs a look in those helpers. The `HeaterComponent`, fan and `LightingComponent` element types read from the renamed lists are unchanged here, so the iteration casts should still hold.

The edge cases are the existing behaviours, which must survive. A null `targetName` leaves `target` null, so `hasReading` and `accessible` are both false. Unknown card kinds leave the name null. The default fan is picked only when the card names no object, and if none exists no fan matches. The light toggle is built only when `busyState` is off, the printer is connected and the light is active. In the wide branch, the `G(-341826493)` group and its closing `t()` stay paired on both branches.

A test should build connection settings with distinct extruder, bed and chamber configs plus matching sensors. It should check that each card kind resolves the right reading and accessibility. It should cover a fan card with no object falling back to the default fan, a lighting card enabling its toggle only under the stated conditions, and a missing heater yielding no reading. A recomposition test toggling the wide layout would catch any group imbalance.